The code that decides whether to show the "add phone / add face" binding tip after the main page fetches the user's info is harder to read than it needs to be. It copies the two binding flags into duplicate local variables and then checks the copies instead of the originals. I would like this tidied up so the condition and the dialog rows read directly from the values they come from. Tip visibility, the "do not remind" handling and the dialog contents must stay exactly as they are.

In the response handler, `user_face` and `mobile_phone` are already booleans. The code copies them straight into `user_face_flag` and `mobile_phone_flag` and uses the copies in three places. The first is the outer check that skips the tip when both are true. The other two are the checks inside the binder setup that decide whether to add the SMS row and the face row to `listText` and `listIcon`. The copies add nothing. They are assigned once, never changed, and carry no extra meaning, so readers have to confirm that two names refer to the same value.

The copies were probably made so the inner binder code could capture final values. So before I drop them I need to confirm that `user_face` and `mobile_phone` are themselves final or never reassigned after they are set. If either one is reassigned anywhere in that scope, capturing it inside the binder will not compile, and I would need to keep a final copy or restructure instead. Assuming they qualify, the cleanest fix is to delete the two copies and use the originals in all three places. That keeps the `showTip` "0" check and the binder-reuse comment untouched.

Nothing outside this block should need to change. Behaviour stays the same, including the existing quirk noted in the comment: the reused binder keeps the flags captured on the first call. A regression check should cover all four flag combinations with `showTip` not "0". Only the missing items should appear as rows, and no tip should appear when both flags are true or when `showTip` is "0".